Across the app's activities and the match list adapter, every view lookup is wrapped in an explicit cast to TextView, Button, ImageView, DrawerLayout and other widget types. With the current Android SDK these casts are redundant. The IDE and lint flag each one, the noise hides warnings that matter, and the lookup code is harder to read. The casts should go wherever the target type is already clear from the variable or field being assigned. Behaviour must not change: each screen should find and use the same views as before.

Right now every view lookup in MainActivity is written as a cast around findViewById. That covers the ExpandableListView, the Toolbar, the DrawerLayout (looked up once in onCreate and again in the navigation item handler), the NavigationView, the marquee TextView, and the two tab TextViews. It also covers the many holder fields the adapter fills in its child and group view methods, such as headerTitle, totalOddsView, typeImageView, homeView through tipView, rateContainer, statusImageView, predictionImageView, flagView and statusContainer. LoginActivity, InfoActivity, RegisterActivity and AdsActivity follow the same pattern.

Since API 26, both Activity.findViewById and View.findViewById are declared generically, returning T where T extends View. Java infers T from the assignment target, so a cast placed in front of the call adds nothing, and lint reports every one as a redundant cast. The fix is to drop the cast and let inference pick the type. I still need to confirm that the compile SDK is at least 26, and that the appcompat version in use exposes the generic signature for AppCompatActivity's lookup. If it isn't, removing the casts will fail to compile rather than break at runtime, so the build tells me at once.

I could instead keep the casts and suppress the lint check, but that keeps the clutter and hides the warning project-wide. Switching to a binding mechanism is far larger than this cleanup calls for. Removing the casts is purely syntactic and matches what the SDK now expects, so I do that everywhere the pattern appears, and do it in all five activities together so the codebase stays consistent.

Inference only works when there is a target type. Every lookup here assigns straight to a typed local or field, such as Toolbar toolbar, final DrawerLayout drawer, holder.flagView, or marqueeView. Inference therefore resolves to that declared type. If a result were used inline, for example cast and then immediately dereferenced, the cast would still be needed, so I check each call as I go. The compiler still inserts a checkcast for the inferred type, so a layout that puts the wrong widget under an id still throws ClassCastException, just as it does now. The check just falls on the declared type of the variable or field being assigned. Where an old cast named a different type from the variable it was assigned to, such as a Button cast going into a TextView field, the check is now against the field's type. That is a supertype, so nothing that worked before will start failing.

I leave the rest of the code alone. That includes closeDrawer(8388611), the deprecated setDrawerListener and getResources().getDrawable calls, and the stray space before the semicolon on the flagView line. Those belong to separate cleanups, and mixing them in here would blur a change that should read as purely mechanical. The ApiHelper construction, the loading dialog setup, and the adapter's branching on SectionItem versus MatchItem also stay as they are.

There is no new behaviour to unit test, so the bar is a clean compile and no remaining redundant-cast warnings in these classes. A quick manual pass over each screen should confirm the views still bind. The match list should expand and show descriptions, section headers should show title and total odds, flags should load over the default image, the drawer should open and close from both the toggle and item selection, and the login, register, info and ads screens should wire up their buttons. A crash on any of those would point to a declared field type that doesn't match its layout.